The view-binding classes look up their views through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so these bindings probably fail to compile against the project's generated resources. Every binding should reference ids through `R.id` so the activities that use tab layouts and view pagers build and inflate correctly.

In `ActivityLargeGrowerCheckBinding`, the bind method resolves `back`, `book`, `myviewPager` and `tl` inside a labelled `missingId` block. For each view it stores the id in `id`, calls `rootView.findViewById`, and breaks out on null so the first missing view can be named. Every id reference goes through `R.ViewIds`, which is not the usual name of the nested id class in Android's generated `R`. That is probably why these bindings don't resolve. The same pattern appears in the other bindings, such as `ActivityModelFieldCheckBinding`, `ActivityMessageCenterBinding` and `ActivitySelectTaskPersonBinding`.

I'll replace `R.ViewIds` with `R.id` everywhere: both in the `id` assignment and in the `findViewById` argument, so the reported id always matches the one looked up. The lookup order and the null-check flow stay the same, so the first missing view is still the one reported. It's a mechanical rename, but it has to cover every binding class, and I should search the project for any remaining `R.ViewIds`. The check that matters is that the project compiles, and that inflating a layout missing a view still reports that view's id.